When a guardian opens the watch information page from a watch's settings, the page receives only the watch's uid. It has no QR code or name to show, and it cannot tell whether the watch is an eSIM model whose EID should appear. Opening this page from settings should show the watch's own QR code and name. For eSIM watches it should also show the EID.

Right now the settings fragment builds a menu-click message, sets "uid", and posts it to the parent activity with code 9904. The only per-page extra is the eSIM story for EsimManagementFragment. WatchInformationFragment gets nothing beyond the uid, so it has no QR code, name, or eSIM flag to work with. I'll follow the same pattern as the eSIM branch: when the id is "WatchInformationFragment", look up the watch through MainActivity.getUIObjectWatch(uid) and set "qrCode", "name" and "isESimWatch" on the message. A watch counts as eSIM when its groupName is one of XPWatch.X6PROE, X6E, X6SE or WATCH_GROUP_TELVANEX_5E. That means importing XPWatch. If the activity is null or the watch lookup returns null, I return without posting, so the page never opens without data.

I still need to check which parameter names WatchInformationFragment actually reads. I also need to check whether the eSIM group list is already defined somewhere else and could be reused. A Robolectric test should open the watch settings, tap the information entry, and check that the page shows a QR code that decodes to the watch's code.